In the share dialog component, the field that holds the provider for the QMUITipDialog loading dialog is named `shareHelperProvider`. It has nothing to do with a share helper. It supplies the loading dialog that gets injected through `injectLoadingDialog`. Sibling components use the same misleading name or other unrelated ones such as `sdkProvider` and `loaderProvider`. Anyone reading the wiring is misled about what object is involved. The field, and the doc comment that refers to it, should say plainly that this is the loading dialog, and should match the naming used across the other components.

Today `LiveShareDialogComponentImpl` builds `shareHelperProvider` by wrapping `ShareLoadingDialogFactory.create(shareViewProvider)` in `DoubleCheck.provider`. It later passes `shareHelperProvider.get()` to `LiveShareDialogMembersInjector.injectLoadingDialog`. Its type is `Provider<QMUITipDialog>`. The factory and the injector both say "loading dialog", so only the field name is wrong. The name probably came from a copy of another component. The doc comment above the inject method repeats the mistake by calling it "shareHelper".

I'm renaming the field to `loadingDialogProvider` and updating its one assignment and its one read. I considered matching an existing sibling name instead. But the siblings disagree with each other (`sdkProvider`, `loaderProvider`, `shareHelperProvider`), and none of those names describes the object. So I'm using `loadingDialogProvider` in every component: VerifyInvitation, UserWallet, ProductShare, ProductDetail and CategoryHomepage. Their comments that mention "shareHelper" need the same fix. The field is private, so no callers outside the class are affected. The comment also needs to say "loading dialog" where it lists the DoubleCheck providers.

Behaviour should not change. The provider is still DoubleCheck-scoped, so two dialogs injected with one component still share the same QMUITipDialog. `appComponent.imageLoader()` is still fetched on every call and checked for null. A test, if one is added, should check exactly that: a dialog injected through this component gets a non-null loading dialog, and a second injection through the same component gets the same instance. Beyond that, a clean compile with no remaining references to the old names is the real check.